The registration dialog no longer fits the code around it. The activation controller it relies on now names its pending-check state and stored key differently. The product info link still reaches the URL through a cast of the global overlay settings, which ties the dialog to one overlay type. Another class also needs the helper that fills the URL's platform placeholders, but that helper is private to the dialog. The dialog should build again, keep its current behaviour on focus regain and on the product info link, and let other code use the platform formatting.

When the dialog gains focus, it checks a flag on its ActivationController (`registrationTask`). If the flag is set, it clears the flag through the controller's setter, even when offline, so the retry happens only once. When connected, it passes the stored key to `startActivation` if the key is not null. The controller now exposes this state as `clientChecked`, `saveCheckedState` and `licenseCode`, so I only rename the references here. The order and the offline handling stay the same.

The product info handler reads `PRODUCT_INFO_URL` twice by casting `OverlayConfig.settings` to OverlayManager. That works only while the settings object really is an OverlayManager. The URL does not depend on the overlay, so I read it from the static `UrlConstants.PRODUCT_INFO_URL` instead. I could have kept the cast and fixed the field name, but that keeps a runtime dependency that adds nothing. After this, the dialog may no longer use the OverlayManager import, and I still need to check whether anything else in the file does. The platform formatter is currently `formatWithPlatform`. I make it public as `formatProductUrl` so other classes can call it instead of copying the String.format logic. Its null check stays, so a null URL is still returned unchanged rather than making String.format throw. The query-string format and the `"registrationDialog"` source argument stay as they are, and I need to find any other callers of the old private name.

A test should cover three things. With the flag set and the device connected, a focus gain clears the flag once and starts activation with the stored key. With the device offline, the flag is still cleared and activation does not start. The product info URL should have its platform placeholders filled and the registration parameters appended after them.